Opening the province, subject-type or batch picker, submitting the score for recommendations, and fetching the admission line all call the server directly on the thread that handles the tap, which is the UI thread. On Android this freezes the screen while the request runs and can crash the app. These requests should run in the background, and their results should come back to the UI thread. The pickers, toasts, score fields and results screen should keep behaving as they do now, with the same data and messages.

Each of requestProvice, requestCourse, requestAdmit, requestSubmit and requestAdmitLine builds a URL from BSYUrl and then calls RequestHelper.request in place. They then parse the response with Gson and touch the UI: filling the label lists and maps and calling showSelectDialog, showing a Toast, setting scoreTV and tipTV, or starting BSYSchoolRecommendActivity. These methods are probably called from click handlers, so the network call runs on the main thread. That is the cause. The request blocks the thread that draws the screen, and Android's main-thread network check can reject it outright.

I'll split each method the same way. The request runs on a new Thread. The status check, parsing and all UI work go back through mBaseActivity.runOnUiThread, because showSelectDialog, Toast, the TextViews and startActivity must stay on the UI thread. An executor or AsyncTask would also work. Still, the class is already written around one inline call per method, and a plain thread with an anonymous Runnable keeps each method self-contained and close to its current shape. Parsing with Gson stays in the UI-thread part. The responses are small lists, and leaving that block intact keeps the review easy.

Anonymous classes need effectively final captures. So the int i in requestProvice and requestCourse becomes final, and so do province, type and batch in requestSubmit, and each url. requestAdmit always passes 3 to showSelectDialog and ignores its argument, so that parameter does not need to change. requestAdmitLine uses its parameters only to build the URL before the thread starts, so only url is captured there. requestSubmit decodes the values with URLDecoder.decode, which throws the checked UnsupportedEncodingException. Inside Runnable.run that can't propagate, so I catch it there and print the trace. I leave the throws clause on the method so callers that already handle it still compile.

The resets of proviceMap, submitProvice, CourseMap, submitCourse, admitMap and submitAdmit stay at the top of each method, on the calling thread, before the request starts. That means the old comment in requestProvice no longer holds in every case. If the picker is opened twice and the first request is still in flight, both callbacks add to the lists created by the second open. I need to reword that comment so it describes the behaviour accurately. The per-branch behaviour stays as it is: requestProvice still shows "暂无数据" for an empty list and "网络请求失败" on a bad status, and the other methods still do nothing in those cases.

The result now arrives after a delay, so the activity may be finishing or gone by then. runOnUiThread would still post, and showSelectDialog or startActivity would run against that activity. The change does not address that, and it needs a look separately. A null reqResult is still checked before use. A 200 response with a body Gson can't map would still fail the same way as before, only now on the posted runnable.

A test should pin down a few things. None of these methods performs the request on the main thread. After a successful province, type or batch response, the matching list and map are filled and the dialog for the right index opens: i for the first two, 3 for batches. A failed province request shows the failure toast. A successful submit starts BSYSchoolRecommendActivity with the decoded provice, batch and type extras and the parsed schoolInfo. The admission-line call sets scoreTV and makes tipTV visible with the label.